The width-value class is used far beyond widths: tile translate offsets, bullet flags, text alignment, line spacing, tab sizes and row heights all go through it. The name misleads anyone reading the fill, shadow or paragraph code. It should get a general name that fits all these uses, with behaviour unchanged everywhere.

In the fill factory, the tile translate offsets for the tiled fill and the outer shadow are built with `WidthValue.of(2, (int)style.tile.tx)` and the same for `ty`. The casts narrow the offsets to int, and type 2 is the tag that the property getters later assert on. None of that is a width, so I am renaming the class to `PropertyValues` and updating these two places to match. The arguments, the int casts and the `LineStyle3` construction stay exactly as they are.

I considered keeping `WidthValue` as a thin subclass or alias so that untouched code still compiles. But the registries check each value with `kind.isInstance(value)` against the class stored in `TYPES`, and the getters cast directly. Two names for one concept would keep the confusion and could make those checks drift apart. So every reference has to move together: the registries (including `EMPTY_EMUS`), the property readers and the ink view. Any stale cast would probably show up as a compile error or a `ClassCastException`. Tests should check that tile translate values still round-trip, that registry defaults such as 1907 = 91440 are unchanged, and that `accepts` still admits type 1101.